Code that runs during workbench start-up cannot safely use the RDS server manager. Adding or removing an external server, or asking for the server info or mapping preference strings, breaks if nothing has read the server list yet, because these calls assume setup already happened. Plug-ins should be able to make these calls at any time, including early start-up, and a test should guard this.

In RDSServerManager, addExternalServer, removeExternalServer, getAllServersInfoString() and getAllServerMappingsPreferencesString() touch externalServers and internalServers directly. A comment says they do not call init and need it to have run first, or externalServers is null. An early caller that adds an external server therefore fails. The fix is for each of these to call init() itself, as other entry points probably already do. That makes the comment obsolete, so it goes. Relying on callers to trigger init first is fragile, so I am not doing that.

The existing tests always run after something has initialised the manager, so they cannot show the failure. I will add a nested Startup class to Contributions that implements IStartup. Its earlyStartup adds an "Early" server, reads the mappings string, then saves the info string together with the result of removing that server. earlyStartup runs off the test thread, so the fields for done, the throwable and the saved string are volatile. It probably also needs registering as an org.eclipse.ui.startup extension in the test plug-in; that still needs a look. TestApplication.runTests should poll done up to 300 times with a 100 ms sleep before starting. serverManagerCalls then asserts that no failure was recorded and that the saved string matches "1:.*Contributed.* true", ending in true because the remove succeeded.